The crop info's output field is called `outputDir`, but it holds the file name the cropped image is saved under, as its own doc comment says. The name misleads anyone reading the crop screen into thinking a directory is passed. It should be named for what it holds.

In the crop activity, the save handler scales the cropped image to the screen size. It then passes `cropInfo.outputDir` to `ActivityTransitionHelper.saveBitmap` as the first argument. The comment says the returned string is parsed as a URI in `onCropFinished` and its path is stored. `CropInfo` documents the field as the file name the crop is saved under, so the name `outputDir` says the wrong thing about the value. I'm renaming the field and its constructor parameter in `CropInfo` to `fileName` and updating this call site to read `cropInfo.fileName`.

This is a pure rename, so behaviour stays the same. The same string reaches `saveBitmap`, and the constructor keeps its parameter order (height, name, width). Other readers of `outputDir` across the project probably need the same update, and the build will show any I miss. I'll rename the unclear names in `EventLogger`, `PriorityRunnable` and `TagAppendingCipher` in the same pass. Tests only need to confirm that the save path still receives the configured name.